Two test classes each carry their own helper that types a word into the search box and submits it. The copies differ: one sets focus before the text, the other sets it after. The helper should exist once and be shared, so searches in both tests behave the same way.

TeamActivityTest has a static search(Activity, String). It finds input_search_query, sets the text, marks the field as current focus through the Robolectric shadow, and fires IME_ACTION_SEARCH through onEditorAction. EventActivityTest has a private search(EventActivity, String) that does the same job but sets focus before the text. Two copies can drift apart, and the difference in order is already a small drift. I am keeping the EventActivityTest version. I widen its parameter to android.app.Activity and make it package-private, so the team tests can call EventActivityTest.search, as they already call EventActivityTest.scrollToEnd.

Once the local helper goes away, the EditText and EditorInfo imports in TeamActivityTest may be unused, so I need to check them. What matters is that the team search tests still give the same rows. "网球" should return "福田网球俱乐部", and "E验证" should return 10 rows and then 12 after scrolling. That shows the shared helper still submits the search even with focus set first.